In the corporate profile edit presenter, the listener that handles the industry list response is called mGetRegisteredApiListener. The name suggests it handles a "registered" call, not the industry fetch it actually serves, which confuses readers. It should be named for its real purpose.

getIndustry() passes mGetRegisteredApiListener to mInteractor.getIndustry and stores the result in mGetIndustryListSubscription. On success, that listener forwards the List<IndustryResponse> to mView.onIndustriesComplete. The listener only ever deals with industries, so "Registered" is misleading. It was probably copied from a similar listener elsewhere. I rename the field to mGetIndustryApiListener so it matches the method and the subscription field it sits beside.

This is a pure rename with no change in behaviour. The field is private, so only references inside this class need updating: the declaration and the call in getIndustry(). I still need to search the rest of the class for any other use of the old name, such as in the error callback or elsewhere, so it compiles. No test can pin down a rename. Any existing test that checks onIndustriesComplete receives the fetched list should keep passing unchanged.